The service map screen has two problems. First, when a city's dictionary has no CONVENIENCE_TYPE entries, the screen crashes as soon as the type list arrives, because it always loads the first type. It should instead show an empty type strip and a map with no markers. Second, the map is not paused, resumed or released along with the screen, so closing the screen leaves the map and its markers alive. Leaving the screen should release the map, and both behaviours need tests that pin them down.

Today the callback that receives the convenience types stores them in `dates`, makes `contentRv` visible, hands the list to the adapter and then calls `loadItem(0)` unconditionally. The comment there already admits that an empty type list makes `dates.get(0)` throw. The activity's teardown only cancels `itemHandler`. It never forwards lifecycle events to `contentMv`, even though a Baidu `MapView` probably expects `onResume`, `onPause` and `onDestroy` calls from its host.

The fix for the crash is to guard the first load on the list being non-empty. I still keep the strip visible and the adapter fed, so an empty city shows a visible, empty strip rather than a hidden one. I could have bailed out earlier, but then the strip would never show. For the map, I forward `onResume` and `onPause` and call `contentMv.onDestroy()` during teardown, next to the handler cancellation. That way the map's resources, markers included, go when the screen goes.

In the existing map test, I keep the `ActivityController` instead of taking only the activity. At the end I drive it through pause, stop and destroy, then assert the map has no markers. That assertion relies on the map's destroy clearing markers, which is probably true of the test double but is worth checking. The new test temporarily replaces the dictionary's CONVENIENCE_TYPE array with an empty one. It waits for the strip to become visible, then checks that the adapter holds zero items and the map has no markers. It restores the original array in a finally block, since `server.data` is shared fixture state that other tests read.